The code in this class carries clutter that makes it harder to read and wastes memory on a constrained device. Several values are cast to the type they already have. Byte arrays are allocated and then discarded at once. A full image-sized buffer is allocated and never used. There are unused locals and a fully qualified type name where the short name is already in use. This is the same kind of cleanup that is going on in the neighbouring classes. Behaviour must not change: the record-store helpers, model loading, bob rectangle lookup and ARGB extraction should give exactly the same results.

In the bob lookup branch, the index adjustment and the reads of BSX, BSY, BSW and BSH are all wrapped in explicit (int) casts. These arrays hold values that already fit where they are used, so the casts do nothing except add noise. The record-store helpers are wasteful. AddRc and ModifyRc allocate a byte array sized by Value.length() and then replace it on the next line with Value.getBytes(). ReadRc allocates a 150-byte buffer that is overwritten by rs.getRecord. In getArgbData, imageRgbaBytes is allocated at width × height and never touched, which costs real heap on a phone for every call. LoadM3G_FindMesh keeps a dead local, temp, and the loading loop spells out javax.microedition.m3g.Mesh, even though plain Mesh already resolves in this file.

I will fold each allocate-then-assign pair into a single initialisation. In ReadRc I will declare buffer inside the try, where it is the only place it is used. I will drop the unused locals and the redundant casts, and use the short Mesh name. I am not changing logic. The size mismatch between Value.length() and the byte count for non-ASCII text never mattered, because that array was thrown away. The other classes are getting the same treatment, with redundant casts and dead locals removed, so this keeps the codebase consistent.

The risk is low, but it has to be pinned down. A test should write a string through AddRc and read it back through ReadRc to confirm the round trip is unchanged, and do the same for ModifyRc. It should check that getArgbData returns the same pixel array for a known image, and that the bob rectangle lookup yields the same X, Y, W and H values for a sample index. A build should confirm that nothing else depended on the removed names.